In the status detail screen, the code that makes @-mentions clickable names its span variable `clz`. The name is unclear and reads like shorthand for "class", not a clickable tag span. Rename it to something descriptive so the mention-highlighting logic is easier to read and maintain. Behaviour must stay exactly the same.

For each at-mention, the block finds `textAt` in `text` with `indexOf`. It attaches an `AllTagClickText` span to the first match, then keeps searching from `indexAt + 1` and attaches another span to each later match. Each span is built with `this`, an empty string and `atData.atUid`, gets `setType(2)`, and is set with `SPAN_EXCLUSIVE_EXCLUSIVE` over the length of `textAt`. The local holding each span is called `clz` in both places. That name says nothing about what the object is, so anyone reading the loop has to look at the constructor to work it out.

I'll rename both locals to `allTagClickText`, after the type they hold. Each is scoped to its own `if` block, so using the same name twice causes no shadowing problem. I'm not merging the duplicated first-match and loop logic into a helper. That is a fair idea, but it would change the structure, and this is meant to be a pure rename. No other code refers to these locals. Existing behaviour is the test: every occurrence of a mention should still get a clickable type-2 span with the same uid and range.